The exams view model is written against short, unclear type and method names (`android.databinding.l`, `android.arch.lifecycle.j`, `a.a.b.a_2`, calls such as `.a(...)` and `.b()`) instead of the real data-binding, lifecycle and RxJava APIs. Nobody can tell what it does, and it does not line up with the library names used by the other view models. It should use the proper library types and methods so it reads clearly and builds against the actual dependencies. Every navigation event, the visibility rules and the request handling must behave exactly as they do now.

Today `ExamsViewModel` declares `code`, `hint` and `visibility` as `android.databinding.l`, `navigation` as `android.arch.lifecycle.j`, and `disposables` as `a.a.b.a_2`. Its request chain in `loadData` calls `.b(...)`, `.a(...)` and `.a(...)` with `a.a.d.d_2` callbacks whose single method is `a`. From how they are used I can read these as `ObservableField`, `MutableLiveData`, `CompositeDisposable`, `Disposable`, `subscribeOn`, `observeOn`, `subscribe` and `Consumer.accept`. The code is hard to follow and does not match the library API that the other view models are moving to, `LinksViewModel`, `ActivationViewModel` and `ExamsViewModel2` among them.

My plan is to give each opaque name the real type it stands for, by usage. `navigation.a(...)` becomes `setValue(...)`, `code.b()` becomes `get()`, `disposables.a(disposable)` becomes `add`, `disposables.b()` becomes `isDisposed()`, and `disposables.a()` in `disposeRequests` becomes `clear()`. I choose `clear` over `dispose` so the container stays usable if another request is added later. I keep the fully qualified names inside the class body, as `LinksViewModel` and `ActivationViewModel` do, so this file changes in the same style as they do. For the main-thread scheduler I need `AndroidSchedulers`, so I import `io.reactivex.android.schedulers.AndroidSchedulers`. The current call is made through a null cast of the scheduler holder. `mainThread()` is static, so calling it through `((AndroidSchedulers) null)` resolves at compile time and does not throw. It reads oddly next to the sibling files, though, and I should consider writing it as a plain `AndroidSchedulers.mainThread()` call.

One rename is not a simple type mapping. The success branch reads `examsResponse.data`, and the list on `ExamsResponse` is probably named `categories`. I have to check the response model and point both the assignment to `exams` and the size check at the right field. If I pick the wrong one, the code either fails to compile or reads an empty field.

Behaviour must stay the same. A status of 200 replaces `exams`. Only a non-empty list sets "success", stores `code` in `HashStore` under the id as text, and notifies observers. A 200 with an empty list does nothing visible. Any other status sets "Failed". The error consumer stays empty, so network errors remain silent. `updateVisibility` still assigns a fresh `ObservableField` on each call rather than updating the existing one: 0 when `type` is 1, otherwise 8, and for type 1 it then switches on `HashStore.getState`. I leave these rules exactly as they are. The `Log.e` line in `loadData` also stays as it is.

Other code still needs a look. Layouts bound to `code`, `hint` and `visibility`, and fragments observing `navigation`, should keep working because the real types are what they expect, but I should confirm that no caller uses the short method names on these fields. The RxJava Android scheduler dependency also has to be present for the new import to resolve.

Tests should pin down the following. `onConfirmClick` with an empty `code` emits nothing, and with any non-empty code it emits "confirmCode". `onQrClick`, `onPopUpClick` and `onItemClick` emit "qrCode", "popUp" and "itemClick". In `loadData`, a 200 with categories emits "success" and stores the code under the id string, a 200 with an empty list emits nothing, and a non-200 emits "Failed". `disposeRequests` clears pending subscriptions without breaking later additions.